The app's UI tests carry dead code. StartTest pulls a container's parent into a variable it never uses and keeps imports it doesn't need, including an odd one for ActivityMainBinding. Meanwhile the shared test base is gaining common view helpers. Clean this up so the tests stay readable and compile without warnings.

In StartTest, the tab-switching test starts the app, checks that no DialogFragment is showing, and registers with EventBus. It also reads the parent of `R.id.container` into a `binding` local, which nothing after it uses. The file imports `assertNull` and `unnamed.ActivityMainBinding`. The first has no caller in the parts I'm touching. The second has an unclear origin and is never referenced. Everything else in the test still works the same way: the tab list, the expected screens, and the loop over them.

Since AppTest now stores `activity` and offers `view`, `text`, and `icon`, the other fragment tests are dropping their private copies. StartTest doesn't need those helpers here. It already uses the activity that `startApp()` returns, so I'm only removing the unused local and the two imports. Before I do, I'll check the rest of the file to confirm that `assertNull` really has no other callers. The test's assertions stay as they are, and a normal test run will confirm it still compiles and passes.